The channel fragment, along with several other screens, carries redundant code: an explicit cast to CateType on a value that probably already has that type, an import that exists only for that cast, and extra parentheses around findViewById casts. Clean these up so the code reads more simply, and change no behaviour.

In FragmentChannel, the grid click handler sets Helper.cateType from Helper.cate.getCateTypes().get(pos) and wraps the result in a (CateType) cast. If getCateTypes() already returns a typed list of CateType, the cast does nothing, and the CateType import is there only to support it. Before I drop both, I need to confirm the list's generic type, because a raw list would turn this into a compile error. The comment above the call explains why pos has to index Helper.cate, and that indexing stays as it is. In initFragment, the double parentheses around the TextView and Button casts are only noise.

The same kind of cleanup applies in other classes. There I inline single-use locals such as Status and result, drop a toString() on getUpwd() (which probably returns String already), shorten a fully qualified AbsListView name, and narrow the scope of a drawable variable. None of this should change what runs, so a successful build plus a quick check of channel selection and the login and profile updates is enough.